On Android 12 and later, scheduling any notification through this binding fails: the pending intents it builds for the tap action and for the alarm do not declare whether they are mutable, and the system rejects such intents. The v4 scheduler also builds its notification with no channel, so on Android 8 and later it is probably never posted, and its vibrate or silent choice cannot take effect. All schedulers should work on current Android versions, and v4 should still honour the caller's vibrate choice.

Every scheduler here builds two pending intents. One is the content intent, made with PendingIntent.getActivity, request code 0, the activity's own intent, and flags of 0. The other is the alarm's broadcast, made with PendingIntent.getBroadcast, keyed by nNotificationId, with FLAG_UPDATE_CURRENT so a reschedule carries the new extras. Neither says whether it is mutable. From Android 12, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise the call throws. So scheduling breaks at the very first PendingIntent call.

I am choosing immutable over mutable. Nothing in these paths needs a later sender to fill in or change the intent. The notification and its extras go into notificationIntent before getBroadcast is called, and the tap simply reopens the activity with its existing intent. FLAG_UPDATE_CURRENT still works with FLAG_IMMUTABLE, because the update comes from us as the creator and not from whoever holds the intent. That keeps the reschedule behaviour the comments describe: each id owns one PendingIntent, and the new extras replace the old ones. Mutable would work too, but it hands out more power than we use. I am also adding a short note by the first broadcast call saying why the flag is there.

ScheduleNotification_v4 has a second problem. It uses the Notification.Builder constructor that takes no channel id, while the other schedulers pass a channelId. On Android 8 and later, a notification with no channel is probably dropped. Even if it were posted, its sound and vibrate pattern come from the builder, and on those versions the channel's settings replace them. A single channel can't serve both bVibrate true and false, because a channel's settings are fixed once it is created. So I am giving v4 two channels, "v4" for vibrating and "v4_silent" for silent, and creating the right one with CreateChannel before building. I pass the package-prefixed id to the builder, since the "daily" test expects the channel id to be the package name plus the channel name, so CreateChannel probably adds that prefix itself. I still need to check that CreateChannel's third argument can be null and that its last argument drives vibration. The channel names "Notifications" and "Silent notifications" appear in system settings, so they need to read sensibly to users. The doc comment on v4 currently says it builds without a channel id, and it has to say this instead.

There are edge cases. CreateChannel runs on every v4 call, and as long as creating an existing channel is harmless, that is fine. The builder still sets sound and vibrate, which matter below Android 8. Colour and title handling don't change. Cancelling an old alarm before set still needs the same PendingIntent identity, and since the request code and intent are unchanged, it should still match.

Other callers of PendingIntent elsewhere in the project should probably be checked for the same missing flag, since this problem is not limited to one file. The test file for the vibration helper is changing alongside this one for an unrelated logcat fix.

The tests should pin down that the next scheduled alarm's operation is immutable for ScheduleNotification, ScheduleNotificationNew and v4, and that each posted notification's contentIntent is immutable. For v4, the vibrating notification's channel should report shouldVibrate true and the quiet one's false. The existing checks on sound and the {1000, 1000} pattern should stay as they are.